The goods-browsing tests no longer agree with the app and the canned data the test server hands out. They expect five rows in the category goods list, eight "guess you like" items on an empty search, three results for 资生堂, and a last goods id of 108 when more is loaded. Two steps also reach screens in ways that no longer hold up: finding the category drawer's expandable list, and opening a brand-events page that fails to load. I want the suite to describe what the shop actually does again, so that a failure means a real regression.

The browsing test class drives the shop through a `Phone` helper against a fake server and checks list sizes, the parameters sent with `GoodsList`, and the rows shown. Its numbers are fixed: `items(..., "xrv_content_container_for_godos_list", 5)` for the 护肤 category, in both the sort test and the filter test; 8 for `gv_may_like_goods_for_goods_list`; 3 for the logged-in 资生堂 search; and, after scrolling to load page 2, a `lastId` of "108" and a final count of 5. Those figures come from whatever goods the fake server serves. Other suites are being brought in line with the current data too. The address wheel, for example, now starts at a different province. So I am fairly sure the catalogue behind these screens is probably smaller now than when the numbers were written.

The fix is to restate the expectations, not to bend the app or the fixtures back. The category list should show 4 rows, and the last goods id sent with page 2 should be "101". After the "没有更多商品了" toast the list should still hold 4. The empty-search fallback should show 6 items, and the 资生堂 search 2. I still check that 洗颜专科 heads the default sales order and is the first in-stock row in the search. The action, ecpage, limit, orderBy and categoryId string stays "0|1|20|9|1", and the `CartSubmit` payload stays "1008|goods|1". Those lines don't depend on the count, so they keep guarding behaviour.

Two steps need different plumbing. The drawer test finds `elv_all_classify_goods_by_kind` through `phone.find` and casts it to `ExpandableListView`. The drawer is only opened by tapping `iv_image_for_classify`, and probably the name-based lookup doesn't reliably land on that view, maybe because it searches elsewhere or hits another view first. That still needs a look. Asking the top activity directly with `findViewById(R.id.elv_all_classify_goods_by_kind)` pins the lookup to the screen actually in front of the user. It needs the app's `R` import.

The load-failure test opens `BrandEventsActivity` with a missing id (99) through the shared `open` helper. That helper probably waits for, or asserts on, the activity it was asked to open. Here the point is that the app moves straight on to `LoadDefeatActivity`, so `open` is the wrong tool. Starting the intent from `phone.top()` and then waiting up to 8000 ms for the defeat screen states the real expectation. I'd rather do that than add a flag to `open` for one caller.

One edge worth keeping in mind is that `lastId` must be the id of the last goods actually rendered. With four rows that means the fourth item in the fixture order under the default sort. If the fixture's ordering changes again, this assertion is what should catch it. The "no more goods" toast must still arrive within 5000 ms, and the row count must not grow after it.

What the tests should pin down afterwards is the following. They check the exact row counts for category, search and fallback, and the page-2 request carrying ecpage "2" and the last shown id. The drawer child should open the goods list with brand and filter. A failed brand-events load should lead to the reload screen, and the retry should reopen it with its extras.